Several screens declare their log tag constant under numbered names such as TAG5, TAG6, TAG7, TAG8 and TAG9. The numbers mean nothing and make the code harder to read and search. Each class's tag should follow the project's usual plain TAG naming, and it should keep the same value.

In FaceVerifyFragment the log tag is a private static final string named TAG6, set from the class's simple name. Its Javadoc says it is only used as the log tag for API error messages, and the one use is the LogHelper.logWithTag call in the failure callback. The numeric suffix is unclear. Within one class there is no other tag it could clash with, so I rename it to TAG and update the single reference. The value stays FaceVerifyFragment's simple name, so log output does not change.

The same cleanup applies to the sibling classes, and CellPhoneFeeFragment needs care there. Its tag is public, and RechargeActivity uses CellPhoneFeeFragment.TAG7 as the fragment-transaction tag in both replace calls. Those references have to move to TAG in the same change or the build breaks. Other outside references to the old names probably exist and still need a search. No behaviour changes, so compiling is the real check. A test could at most assert that the tag equals the class's simple name.